Lazy list rows across the app wrap their content with ComposableLambdaImpl, built with the key first, then the tracked flag, then the content block. Row content should use the ComposableLambda type with the block first, then key and flag, so all lists use one wrapper consistently.

Here the three rows of the tab list (allTabItem, obtainedTabItem, expiredTagItem) are each passed to LazyListScope.item with a null item key. Their content is a ComposableLambdaImpl built from a fixed integer key, true, and the item object. The comment notes that each lambda key must stay fixed and distinct so each row's content is matched across recompositions. Sibling list builders are moving to a ComposableLambda constructor that takes the content first. I want this file to match them so the codebase has one wrapper form.

The change keeps the same keys (1834498038, 191403437, -2014238930), the true flag, the null item key and the mask 3, and only reorders the arguments into the new type. The import of ComposableLambda probably needs checking too, since other files point it at different packages. A test should confirm the three rows still render in call order and keep their content across recomposition.